The code that builds the "Outlined.Info" icon vector carries clutter. It reads a default fill type into a local that is never used, and it casts the path command list to ArrayList before passing it to the builder. Both should go, with the built icon unchanged.

Right now the icon block reads n0.G_2.a into defaultFillType and then never uses it. It also casts path.g to ArrayList when it hands the commands to n0.e_2.a. The read is dead. The cast only holds if path.g is really an ArrayList at runtime and n0.e_2.a accepts whatever path.g is declared as. That still needs a look before I drop the cast. If it holds, removing the cast changes nothing. Once the cast is gone, the java.util.ArrayList import is unused, so it goes too. The composer's button code builds its ChatBubbleOutline icon the same way, with the same dead local and cast, and it gets the same cleanup.

Ordering stays as it is. The n0.e_2.a call runs after the last path command and before builder.b(), and the result is still stored both in the local and in the static field. A test should check that the built vector keeps the same name, size, viewport, fill and path commands. It should also check that later renders reuse the cached icon instead of rebuilding it.